RoomUsersActivity starts ExampleService through d0.a_2.e, a helper whose name says nothing about what it does. That makes the call hard to read and maintain. It should use the standard AndroidX way of starting a foreground service, matching the other call sites being updated across the app.

In RoomUsersActivity, the code builds an Intent for ExampleService with the "friendname" extra set to "Openhouse " plus the room title, and the "message" extra set to the room description. It then hands that Intent to d0.a_2.e. The same helper is used in FCMService and NewIncomingAudioCallActivity, and those are moving to ContextCompat.startForegroundService. So I'll read d0.a_2.e as the foreground-service start and call ContextCompat.startForegroundService in its place, keeping the same activity context and the same Intent. I'm choosing the AndroidX call over another unclearly named helper because anyone reading it knows what it does.

To make this compile, I need to import androidx.core.content.ContextCompat. The call was fully qualified, so there is no d0.a_2 import to delete in this file. The extras and the place of the call in onCreate stay as they are. If other files still reference d0.a_2 or c0.b_2, those need a look too.

A test should check that opening the room still starts ExampleService in the foreground, with the "Openhouse" name and the description intact.